When HIS sends a pharmacist audit result through the SOAP process interface, approving a prescription silently turns it into a public-medical one, whatever fee type it had. Own-expense prescriptions lose their fee type. An own-expense courier prescription then probably never gets its six-character pickup code, and HIS never receives the logistics recipe with that code and the delivery address. Audit approval should keep the fee type the prescription already has and fall back to public medical only when none is set, so own-expense courier orders proceed as they should.

In OutReachManage, the audit handler loops over auditPrescriptionVoList. For each entry it looks up the DrugMainEntity by HIS recipe number and calls setFeeType(FEE_TYPE_PUBLIC_MEDICAL) unconditionally, before it decides between ZRYH_UNPAID and PHARMACIST_BACK. That overwrite is the cause. A main row created as own-expense (fee_type 1) is rewritten, and anything later in the flow that branches on fee type treats it as public medical. That probably includes generating fetch_medical_code and pushing the logistics recipe to HIS.

I don't want to delete the assignment. It probably exists so that rows arriving with no fee type end up public medical, and other code may rely on that. The narrow fix is to keep mainEntity.getFeeType() when it is non-null and use FEE_TYPE_PUBLIC_MEDICAL only when it is null. I'll use Objects.isNull to match the surrounding style. This changes behaviour for any row that already has a fee type. The existing SoapSelfTestClientTest case for int-t47-m1 asserted fee_type 2 after the audit, and it must now expect 1. So the constant is probably 2 and that fixture's row starts as 1. That test's other assertions, on item_status 60, the his remark and verify_remark, should not be affected, and I'll leave them as they are.

The new test in OutReachSoapTest needs to cover the real scenario. It seeds a main row at item_status 50 with order_type 2, patient_no_type 2 and fee_type 1, plus a prescription with his_recipe_no INT-SOAP-R7 and a logistics order linked through mos_drug_logistics_order_reg. It clears extend and reg rows first so reruns stay clean. Then it sends an approving 6002 request and pins down three things. fee_type is still 1. fetch_medical_code is six characters long. The simulated HIS logistics-recipe endpoint received that same code as drugReceivingCode, together with the seeded address.